Paginated lists built on the shared recycler list fragment misbehave in three ways. After the fragment's view is recreated, for example when returning from the back stack, the list comes back empty and item clicks do nothing. Scrolling to the bottom while a request is still running fires duplicate load-more requests. A failed load-more skips a page on the next attempt. Lists should survive view recreation, load each page once, and retry the same page after a failure.

There are three separate causes. The adapter is created only when `adapter == null`, and `setAdapter` and `setOnItemClickListener` are called inside that same branch. When the view is recreated, `onCreateView` supplies a new `recyclerView`, but the adapter already exists, so the new view never gets the adapter or the click listener. I'll keep creating the adapter only once, so its data is kept, but move the two binding calls after the null check so every new `recyclerView` is bound. In the scroll listener, the idle-at-bottom check looks at `hasMore` and `canLoadMore()` but not `isLoading`, so a second idle event during an in-flight request starts another load. Adding `!isLoading` there fixes that.

The page bug is in the load path, which presumably advances `currentPage` for a load-more. If the request then fails, `showToast` clears `isLoading` but never undoes that increment. I'll record whether the current request is a load-more at the point where `isLoading` is set. Then `showToast` can decrement `currentPage` only when a load is actually in progress and it is a load-more. A toast shown while nothing is loading, or a failed refresh, must leave the page alone. I still need to confirm that the increment happens exactly once per load-more. Tests should cover re-attaching the view, rapid repeated idle events at the bottom, and a failed load-more followed by a retry that requests the same page.